The fans list has two problems with paging and refresh. When a page request fails or returns a non-zero code, the next pull asks for the following page, so a page of fans is silently skipped and never shown. Also, when the list becomes empty, the empty view appears but stale rows from an earlier state can remain bound in the list. Please make a failed page get re-requested on the next load, and make the list always reflect the current data, including when it is empty.

Today `page` starts at 1, is reset to 1 when `refreshType` is 1, and is passed to `dataManager.getFansList` as `page++`. The counter therefore moves forward the moment the request goes out, whatever the outcome. If the call errors, or `onNext` sees null data or a non-zero code, the next load-more skips that page. The inline comment even describes this as "not retried". Separately, `updateEmptyState` calls `adapter.notifyDataSetChanged()` only in the non-empty branch. When `fans` is cleared, the adapter is never told, so old rows stay bound while the empty view shows.

For paging, I will capture the page being requested in a final local `requestPage`, pass it to the call, and set `page = requestPage + 1` only inside the success branch of `onNext` (data non-null and code 0). Assigning from the captured value rather than incrementing `page` keeps this right even if a refresh resets `page` to 1 while a request is still in flight. An increment would compound against whatever `page` happens to be at that moment. On error, or on an unsuccessful code, `page` stays put, so the next pull retries the same page. Both comments need rewording to match.

For the empty state, I will move the notify call out of the else so it runs on both branches, and update the method comment. Tests should check three things: after a failed request the next load asks for the same page number; after a success it asks for the next one; and an empty list triggers an adapter notification.